Diagnostic lines in this session-state code are sent through AnalyticsLogger. Across the app that logger is reached through several entry points: log, throttleState, e and Sink. As a result, session-loss and session-check messages end up mixed with analytics output. Every diagnostic message in the app, including these three, should go through one reporting call. Then one place decides where such lines end up and how they are handled.

SessionStateCollector writes three diagnostic lines through AnalyticsLogger.log. The first is "session lost without a sign-out" on the online, no-player, logged-in path and again after an anonymous token is found. The second is the "anonymous token while the app thought it was signed in" line. The third is "session check failed (...): session kept" when the check fails with anything other than a CancellationException. Elsewhere the same kind of message goes through AnalyticsLogger.throttleState, AnalyticsLogger.e or AnalyticsLogger.Sink. So whether a line is logged, throttled or sent as an error probably depends on which entry point the caller happened to pick, not on any design. I am moving every call site to a single DiagnosticReporter.log(String). I am not trying to sort the existing variants, because that would keep the inconsistency alive.

In this file only the call target changes. The messages, the order of SessionState.invalidate and showPlayer, the preference write clearing LoggedIn, and the rethrow of CancellationException all stay as they are. Some other call sites need more than a rename. playPickedTrack passed several arguments and has to become one interpolated string. Three of the four Java callers keep an unused INSTANCE local, which I rename to the new type. Any remaining AnalyticsLogger references in files I have not touched still need a look. A test should drive each branch and check that the exact message text reaches the new reporter, and that cancellation still propagates without being logged.